Saving from the system menu while playing inside a stage loses that stage. After a restart, loading the slot from the title drops the player back at the stage select. The stage's money, cleared waves and enemies are all gone. Loading such a save should put the player back inside the saved stage, with that progress restored.

Today saveGame writes only the stage progress, the hero's state and the hero's slots, plus the slot's label. loadGame reads those back and always sets loadState to 8, which leads to the stage select. Nothing about the current stage survives. I'll have saveGame write whether inStage is set, and if so also write upgradePoints, WaveUnit.currentCount and the writeState of every scene actor except the hero. On load, when that flag is true, loadGame calls startStage(currentStage) first, so the scene actors exist. It then restores money, waves and waveNumber and reads each actor's state in the same order, and finally sets loadState to 4. The wave that was in progress simply starts again.

The test has to enter a stage before saving, so it taps twice more. After load it should assert gameState 4, upgradePoints of 4, actor 4's stats[0] equal to 1 and its state flag 8. The existing checks on the rating and hero stat stay.